The city picker dialog on the personal info screen has no test for picking the last rows of its lists. After scrolling the province and district lists to their ends and confirming, the address should read "广东省-广州市-越秀区". That edge is where picker wheels most often go wrong.

The existing tests in MyJobsTest cover the user flows, but none drives the city dialog to the bottom of its lists. A wheel-style picker can pick the wrong row at the end, for example by landing one short or running past the last row. I want a test that logs in and opens MyinfoActivity. It then taps meinfo_re_address and takes the dialog from ShadowDialog.getLatestDialog().

The test scrolls lv_province_list and lv_district_list to their ends and taps bt_city_select_determine. It then checks that meinfo_address reads "广东省-广州市-越秀区". 广东省 is the last province in city.db, so the province list pins that its final row is reachable and selected. The city list is left alone, so 广州市 is probably the city that province starts on, and the test probably depends on the picker resetting its lower lists when the province changes. The 越秀区 row should be the last district of that city.

Scrolling is done through a scrollToEnd helper, which probably needs adding to this file if it does not already exist. I am using it rather than setting the selection directly, so the test goes through the same scroll-driven path a user would. Other test classes are switching to the app's Chinese labels, so I match on the stored Chinese names here too.